Exporting a report to Word breaks on cells that hold an uploaded image, and probably on cells with no value. Such cells should export cleanly: the uploaded image drawn into the Word cell with its style and layout, and empty cells shown as blank cells.

In createCellFromCellPaintElement, the uploaded-image branch builds a BufferedImage and its Graphics2D, but first treats the value as a Painter and calls paint on it. It then disposes g2d and only after that calls GraphHelper.paintImage with the same, already disposed graphics. So the image is either never drawn or the cast to Painter fails, depending on whether UploadedImage implements Painter, which I still need to check. The fix is to drop the Painter call and draw only through GraphHelper.paintImage, passing the image, style and style.getImageLayout(). Dispose comes after that. Painters have their own path, so this branch should not try to be both.

Also, rtfCell starts as null and is probably only assigned when value is not null. Any later use for a null value, such as applying style or borders, would then throw. Starting with a new RtfCell gives empty cells a real blank cell. Tests should export a cell with an UploadedImage and check that non-blank pixels reach the PNG, and should export a null-valued cell without an exception.